Java callers of the offline cache singleton have to go through generated getters such as getStorage(), getCache(), getDownloadManager() and getProviders(). That is awkward for the Java side of the codebase. Those callers should be able to read these properties directly as plain fields, the way the rest of the Java code reads state.

OfflineCache, obtained as OfflineCache.instance[context], exposes five read-only Kotlin properties: storage, cache, dataSourceFactory, downloadManager and providers. Kotlin compiles each of them into a private backing field plus a getter, so Java code sees only getStorage(), getCache() and so on. Every one is a val set once at construction and has no custom getter, so the accessor adds nothing. Marking each with @JvmField exposes the backing field as a public final field. Java can then write offlineCache.cache directly, and Kotlin call sites stay the same. databaseProvider is private and removeDownloadsListener is a mutable var, so both keep their current form.

I could instead add Java-friendly wrapper methods, but that duplicates the API. @JvmField fits here because the fields are final and have no logic behind them. The catch is that this breaks binary compatibility for any Java caller that uses the old getters, so every Java reference to getStorage(), getCache(), getDataSourceFactory(), getDownloadManager() and getProviders() has to be switched to field access in the same change. A clean full build checks this, since leftover getter calls will no longer compile.